The follow-users list presenter still relies on the old action-button holder type and the static screen navigator. The follow-list screens should use the same follow-button type as the follow-request screen, and open profiles through the view's own navigator, so that the screens stay consistent.

Right now FollowUsersPresenterImpl returns ActionButtonHolder.Type? from getUserActionButtonType. It builds the value with ActionButtonHolder.Type.from(user). In onItemClick it opens a profile by calling ScreenNavigator.openProfile with view.context. The FollowUsersPresenter interface and the follow-requests presenter are moving to FollowButtonView.FollowType, so this implementation has to follow. Otherwise its override no longer matches the interface. I'll return FollowType? and build it with FollowType.of(user), the same factory the requests presenter uses. I'll switch profile opening to view.navigator.openProfile(user.id), which matches how the user search presenter already navigates.

The current-user branch stays as it is. When the user equals userInteractor.getCurrentUser(), the method still returns null, so your own row shows no button. The ScreenNavigator import probably becomes unused and still needs a look. The view contract must expose navigator. A test should check that the current user gets null and that other users get FollowType.of(user).